The red-envelope order list screen and the withdraw screen read server reply fields by bare string keys such as "records", "record" and "withdrawInfo". These keys are scattered and easy to mistype or miss when the API changes. They should come from one shared place of response key names.

Right now the order list handler for message 102 pulls the page array with resultJSObj.getString("records"). The single-order lookup reads root.getString("record") before handing the value to FastJsonUtils.getSingleBean. The withdraw screen does the same with "withdrawInfo". Each literal lives only at its call site. Nothing ties them to the server contract, and "records" and "record" differ by one letter, which makes a silent null easy if someone edits the wrong one. ParameterHelper.ResponseParameter is the natural home, since it already groups response keys. So I'll reference constants there: RED_ENV_ORDER_LIST_RECORDS, RED_ENV_LOOT_ORDER_INFO and RED_ENV_WITHDRAW_INFO.

The constants must hold exactly "records", "record" and "withdrawInfo", or parsing breaks. I still need to check that they exist in ResponseParameter, or add them. Behaviour should not change. A bad reply still leaves order null inside the try block, and the list still goes to JSON.parseArray. A test should feed sample replies and confirm the same RedEnvOrder list, single order and withdraw info come out as before.